Several service test classes each carry their own copy of the same setup and teardown. Each one starts the tray agent stub and waits for it to announce itself, signs a group in, posts its save and shared folders, and afterwards stops the agent, removes the users and deletes the temp folder. The file browser test also keeps its own error assertion and base64 helper. The copies have begun to drift, and every fix has to be made several times. The file browser test should use one shared set of helpers for this work, and its behaviour should stay as it is now.

Today the file browser test's @BeforeClass method does everything by hand. It starts "python3 stubs/tray_agent.py --service" against base() with the "/api/pCloud/device" suffix cut off, and sends the output to agent.log. It then polls that log up to 100 times, sleeping 100 ms between reads, until the text "announced" appears. Next it posts a /connection body with peerId, groupId, userId, the dummy VersionServer and CodecServer, NAT OFF and authType 2. Last, it posts /folders/set with four save folders under a "save-" prefix in root, tree as the default shared folder and work as the one extra shared folder. The @AfterClass method destroys the process, removes the GUID user through AllSharePlayClient and deletes root. The media views and media library tests hold near copies of the same code, with small differences. Media views, for example, uses save + "default" as its default folder where this test uses tree.

The cause is plain duplication, and ServiceTest is the natural home for the shared code, since every one of these classes already extends it. I am moving the code there as a few small protected static helpers. startAgent(log) launches the stub and waits for "announced". signIn(guid) posts the connection and records the guid in a shared groups list. setFolders(guid, savePrefix, defaultFolder, shared...) posts the folder layout. stopAgent(agent, folder) destroys the process, removes every recorded group and deletes the folder. assertError moves into ServiceTest unchanged, and base64 probably goes with it, since ServiceTest now imports Base64. That lets this test drop its Base64, FileUtils, StandardCharsets and AllSharePlayClient imports.

I considered one combined "share" helper that signs in and sets folders together, because media views already has one. The file browser test, though, needs tree as its default folder rather than a derived save + "default" path. So setFolders takes the default folder as an argument, and signIn stays separate. Media views can still build its share on top of the two. I am keeping the test's own no-argument static stopAgent() under @AfterClass and having it call the two-argument overload. The signatures differ, so there is no clash with the inherited method.

There is one change in behaviour to watch. Teardown used to remove only GUID. Now it removes everything signIn recorded in the shared static groups list. This test signs in only GUID, so the result is the same. But the list is static in ServiceTest and shared across test classes, so stopAgent probably ought to clear it after removing the users. That way a later class does not try to remove groups that are already gone. I still need to check how removeUser handles a guid it does not know. The agent wait must keep its bound, so a stub that never announces gives a slower failure and not an endless hang.

The media views and media library tests need the same cleanup. Their private groups lists, clip and share bodies, and teardown code all go away in favour of the shared helpers. The audio-writing imports that move into ServiceTest suggest the WAV and clip helpers are moving as well. Any other subclass that defines its own assertError or base64 with the same signature needs a look, so that nothing is left hiding the inherited one by accident.

No new test is needed. The check is that FileBrowserTest, MediaViewsTest and MediaLibraryTest pass unchanged against the helpers. Listings, totalCount values and error results should stay exactly as before, and after the run no temp folder or signed-in group should be left behind.